GroupSection validates its constructor arguments through an `o.NullChecks` helper rather than the standard Kotlin runtime null-check facility. I want it to use the standard Kotlin intrinsic checks, so the chat groups code relies on one consistent, recognised mechanism for parameter null-validation and not an unclear local helper.

Right now the GroupSection constructor calls `NullChecks.checkNotNullParameter` on `str` with the name "title" and on `arrayList` with the name "list", then assigns `sectionType`, `title` and `list`. The class is imported from package `o`. It is unclear what that helper is, and it duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does. The fix is to switch the import and both calls to `Intrinsics`, keeping the same argument names so any exception text still names "title" and "list". I'm not adding a hand-written null check or dropping the validation. That would change behaviour, and it would drift from how the other Kotlin-interop classes probably do it.

Other files that still import `o.NullChecks` need the same switch. Once none are left, the helper can probably go, but I still need to check that. The project must have the Kotlin stdlib on the classpath for `Intrinsics` to resolve. A test should check that passing null for title or list throws and that the message names the parameter. It should also check that valid arguments still populate all three fields.